The HTTP client class does not build against the OkHttp, RxJava, Retrofit and Gson libraries the project uses. Its calls to set up the OkHttpClient, pick schedulers, create media types, read multipart parts and get the shared Gson instance use short, unclear method names that probably do not exist on those types. Requests, file uploads and client setup should compile and run with the same settings as today: the cache and logging interceptors, the SSL parameters, the default timeouts, the connection pool, background-thread subscription and the lifecycle and error handling.

Today the constructor makes an OkHttpClient.Builder with the cookie jar, a CacheInterceptor, a logging interceptor and the SSL socket factory and trust manager. It sets three timeouts to DEFAULT_TIMEOUT seconds, sets a ConnectionPool(8, 10, SECONDS) and builds the client. Each request path then subscribes and unsubscribes on a scheduler, composes bindToLifecycle when it has a context, schedulersTransformer and exceptionTransformer, and hands the result to the callback. The upload paths build a MultipartBody and pass its parts to the API service, and initRetrofit gives a Gson from GsonFactory to GsonConverterFactory. The flow is sound. The trouble is that the calls doing the work are names like OooO00o, OooO0Oo, OooO0O0 and OooO0o. It is unclear what they are, and they probably do not resolve on the library types, so the class cannot compile.

The fix is to call each library's real public API: addInterceptor, connectTimeout, writeTimeout, readTimeout and build on the OkHttp builder; Schedulers.io() for subscribeOn and unsubscribeOn; MediaType.parse for the form-data type; parts() on the built MultipartBody; and GsonFactory.getSingletonGson() for the converter. I could add adapter methods or helper classes that keep the odd names. That would only hide the problem and make the next reader guess again. The standard names also match what the new RxUtils and DownLoadManager already use, such as Schedulers.io() and AndroidSchedulers.mainThread(), so the networking layer reads the same way throughout.

I have to decide how the three unclear timeout calls map to connect, write and read. All three get DEFAULT_TIMEOUT in seconds, so the order cannot change behaviour. I set connect, write and read once each. The two interceptor calls map plainly to addInterceptor, and I keep the cache interceptor ahead of logging as it is now. The scheduler call appears in every subscribeOn and unsubscribeOn, and it is used next to RxUtils.schedulersTransformer, which already subscribes on io. That makes io the sensible reading. The extra subscribeOn is redundant but harmless, and I leave the chains as they are.

On edge cases, MediaType.parse returns null for a malformed string, but "multipart/form-data" is a fixed, valid literal. parts() returns a list of MultipartBody.Part, and the signatures of executeUploadMultiFile and executeDfsUploadMultiFile in ApiService still need a look to confirm they take that list. I also need to check that GsonFactory really exposes getSingletonGson. In the DFS upload the chained builder.build() after the last addFormDataPart throws its result away, and the second build() is the one whose parts get sent. That is wasteful but does no harm. The executePost path with a null context skips lifecycle binding, and I leave that as it is.

The same kind of unclear call shows up outside this class. ApplyPickViewModel needs its picker to use show, dismiss and returnData, its builder to use setItemVisibleCount, isCenterLabel and setDividerColor, and its countdown Flowable to use observeOn, doOnComplete and subscribe. RxUtils, DownLoadManager and RxTimerUtil have to exist with the transformers this class composes. Any other caller using those names needs the same pass.

For tests, the project must compile. A built client should report connect, read and write timeouts equal to DEFAULT_TIMEOUT seconds, with the cache interceptor before the logging interceptor. An upload against a mock server should send a multipart body holding the file part plus output=json2 and scene, or the auth_token, lang and sysType fields for the DFS path. A GET should run its network work off the main thread and deliver its callback on the main thread.